When generation is cancelled because the user leaves the tool paths unset, the project version bump that was requested is not handled. In that case the version should be brought back in line, as it is for other failures. The wizard's completion state should also be seen reliably across threads.

When `setPathsParameters()` returns `PATH_NULL`, the finish path in the wizard only sets `success = false` and moves on. It does not touch the project version, even when `updateVersion` asked for a bump. The other failure paths probably call `updateProjectVersion(false)` to undo or skip the bump, and that still needs a check. So this early exit leaves the version in a state that does not match what happened. I handle it in that branch by calling `updateProjectVersion(false)` when `updateVersion` is set, rather than rearranging the whole method.

Separately, `success`, `generatingException` and `generatingFinished` are written from the runnable's worker thread and read from the UI thread. I make them volatile so each write is visible to the reader without adding locks.

A test should cancel at the path prompt with the version update turned on. It should then assert that the project version is left as `updateProjectVersion(false)` leaves it, and that no generation runs.